The utility that hops work onto the main thread has a name nobody can read or remember, and every presenter, activity, fragment and popup that handles background callbacks (upload results, database transactions, network replies) goes through it. Readers of ChangeFacePresenter and similar code cannot tell at a glance that the view work is being moved to the UI thread. The helper should be reachable under a clear name, ThreadUtils.runOnUiThread, in the same package. Every caller should use that name, and runtime behaviour should stay exactly as it is.

In ChangeFacePresenter the UploadManager.UploadCallback handlers, onStart, onSuccess and both onFailed paths, wrap their view calls such as showLoading and hideLoading in a call to IllllIlil1l_2.i11ll1lIli. The upload callbacks probably arrive on a background thread, as a comment in the Excel result activity states, so the wrapper is what keeps view access on the main thread. Nothing in the logic needs to change. The problem is only that the class and method names hide this intent, and the comments around the -3 handling and the retry budget have to carry all the meaning.

I could add a readable wrapper that delegates to the old method, or keep the old name as a deprecated alias. Both leave two names for the same thing, and many modules (camera, OCR, picture editing, auto count, file operation, common widgets) would drift between them. I'd rather rename the class and method in the utility package and update every import and call site in one pass. Kotlin lambdas, Java lambdas, method references like this::clearInputAndCancel and anonymous Runnables all pass through unchanged. The other imports from that package, such as iiii1ll1I1iillll_2 and ToastUtils, stay as they are. Comments that mention the old name, such as the one in NormalCamera, need updating too. After that, a project-wide search for the old identifiers should come back empty, including in strings.

I still need to confirm that the renamed method keeps the same semantics, in particular what happens when it is already called on the main thread, so that no ordering shifts. A test should fire the upload callbacks from a worker thread and check that showLoading and hideLoading reach the view on the main looper, in the same order as before.